The offerwall screen pauses the header banner's auto-scroll when the fragment goes to the background and restarts it when it comes back. It does this through fields named h0, i0, j0 and f0, which say nothing about what they hold. That makes the pause and resume logic hard to read and easy to break. The fields should have names that say what they are.

At present, the pause callback in OfferwallFragment reaches through adapter, headerHolder and itemStyle. It sets h0 to false and removes j0 from the handler i0. The resume callback sets h0 back to true and posts j0 on i0 again, delayed by f0. Reading that, I can work out that h0 is an auto-scroll flag, i0 is a Handler, j0 is the Runnable that advances the banner, and f0 is the interval. None of that is clear from the names. I'll rename them autoScroll, autoScrollHandler, autoScrollStep and autoScrollInterval.

The renames belong on the item style class itself. Every other place that reads or writes these fields needs updating too. That probably includes the style's own scroll logic and any other fragments or holders, and it still needs a look. It is purely a rename, so the null checks and the order of flag-then-handler stay as they are. A test should confirm that pausing stops the banner from advancing, and that resuming posts exactly one step after autoScrollInterval.